When a goods listing is edited on the green-life page and saved, its category is not taken from the listing being edited. The modifyGoodsInfo request sends whatever goods class the request object already holds. Editing should keep the listing's category along with its price, range and tag.

In GreenlifecommenPage, the code that builds the modifyGoodsInfo request copies most fields from tpl: data id, goods price, original price, range and tag. The goods class is the exception. It is set from req.getGoodsClass() onto req itself, so it never takes tpl's value. The request probably goes out with an empty or default class, and the server could then reset the listing's category on save.

The fix is to read it from tpl.getGoodsClass(), like the fields around it. Reading the class from somewhere else makes no sense, because tpl is already the source of every other field in that request. The removed self-assignment comment can go too, since it describes the bug. If tpl carries no class, the request sends that empty value, which is no worse than today. A test should edit a listing with a known category and assert that the server still holds that category afterwards.